The currency info item in the widget's list of action items should not rely on the app's configured plugin. Right now it receives whatever plugin `AppConfiguration.createPlugin()` produces, so its behaviour changes with the build's configuration. The currency item is wanted to behave the same way in every build, using the project's fallback plugin configuration instead. The other items should keep their current wiring.

In `widgetModule`, the list of `Pair<ActionItem, ConfigItemProvider>` entries wires each checker to an item factory. For the currency entry, `CurrencyInfoItemFactory` gets `get()`, the fragment, and `get<AppConfiguration>().createPlugin()` as its third argument. So the plugin it uses depends on which `AppConfiguration` Koin supplies. That makes the currency info item vary with the build, when it should behave the same everywhere. The eBay API incentive checker also calls `createPlugin()`, and I am leaving that call as it is on purpose. Only the currency item should change.

The fix is small. I pass a `FallbackPluginConfig()` instance directly as the third argument and import `fallback.FallbackPluginConfig`. I could instead register the fallback in Koin and resolve it with `get()`. But this is a single call site, and a direct construction makes the intent obvious right where it matters. I need to confirm that `FallbackPluginConfig` has a no-arg constructor and that it matches the parameter type `CurrencyInfoItemFactory` expects. That type is presumably the same plugin type `createPlugin()` returns. `CurrencyInfoAvailabilityChecker` and `CurrencyConversionManager` stay as they are, so whether the item shows up at all still depends on the same checks.

A test should resolve the widget module, or build the currency pair, and check that the factory holds a fallback plugin config regardless of which `AppConfiguration` is bound. It should also check that the eBay incentive entry still gets the configured plugin, so the change is pinned to the currency item alone.